In the benefits screen, the load-success handler shows the empty state through a static-style call on BenefitsActivity that it passes the activity into. It should call the activity's own showEmptyState directly, in step with the wider cleanup of how the activity is called from its helpers.

In BenefitsLoadSuccessHandler, once the permission or expired list is non-empty, the handler makes the matching view visible, then calls notifyDataSetChanged on the adapter. Then it calls BenefitsActivity.showEmptyState(benefitsActivity). That is a companion-style helper that takes the activity as an argument. The activity is also being reworked: requestPermission now wraps the handlers in lambdas, the renew action is launched through run(), and the imports change. So showEmptyState probably becomes an ordinary member, and the static form would no longer compile.

I switch both calls to benefitsActivity.showEmptyState(). The order of steps around them stays as it is. I could keep a companion wrapper instead, but that leaves two ways to make the same call. I still need to confirm that showEmptyState is now a public member on BenefitsActivity and that no other caller uses the old form. A test should check that after a success with non-empty lists, both lists are visible and the empty-state check runs once for each non-empty list.